When a media file is streamed to the device, the final chunk is always sent as a full 640 bytes, even when the file's length is not a multiple of 640. The tail carries leftover bytes from the previous read. Only the bytes actually read should be sent, so the device gets clean audio/video data.

Right now the loop calls fis.read(buff) and only checks it against -1. It throws away the count and always calls avData.setData(buff) and avData.setSize(640). Every full read is fine. The last read, though, usually returns fewer bytes, and the rest of the 640-byte buffer still holds data from the chunk before. That stale data goes out as if it were real. FileInputStream can also return short reads mid-file in principle, so I want the fix to handle any short read, not just the last one.

I capture the return value in len and pass it to setSize. setSize alone may not be enough if the consumer serializes the whole array and ignores size, so for a short read I also hand over Arrays.copyOf(buff, len). For full reads I keep passing buff itself. That preserves the existing buffer reuse the comment describes, and avoids a copy per chunk. I update that comment to say reuse applies to full chunks. A zero-length read can't happen with a non-empty buffer, so I don't special-case it. A test should stream a file whose length is not a multiple of 640 and check that the last chunk's size and contents match exactly the trailing bytes.